Views across the app, such as ReviewPriceBtn, LabelLayout and ProfileCardView, fetch colors and drawables through a helper with the unclear name android.support.v4.b.a_2, via its a and c methods. That is hard to read and to maintain. These lookups should go through the standard support-library ContextCompat API instead, with the same resources and the same behavior.

In ReviewPriceBtn, the pressed background drawable comes from android.support.v4.b.a_2.a(context, R.drawable.ugc_review_price_btn_bg). The fallback bgColor and borderColor for the styled attributes come from a_2.c(context, R.color.white) and a_2.c(context, R.color.gray_be). From the call shapes, a looks like a drawable lookup and c a color lookup, which is probably what ContextCompat.getDrawable and ContextCompat.getColor do. So I'll swap each call for the named ContextCompat method and keep the same context and resource ids. I'm using the fully qualified name, not an import, so the edit stays limited to the call sites, and the null check on pressedBg still applies.

The same a_2.c pattern shows up in LabelLayout, ProfileCardView, ReviewFollowHeader, ProfileInfoView and probably other places, so I'll change those too and then search for any remaining a_2 uses before I can treat the old helper as unused. A test should check that ReviewPriceBtn built without custom attributes still ends up with the white background and gray_be border, and that the pressed state uses the ugc_review_price_btn_bg drawable.